Several catch clauses in AestheticsScoreDetector name their exception variables e2 or e3, while the catch beside them uses e. The numbering suggests the variables are different or that one reuses another, and neither is true. Each catch only logs and returns or falls through. The variables should follow one plain convention so the handlers are easier to read and review. The same cleanup is happening in other gallery and vision classes, and behaviour must stay exactly as it is.

Right now detectInner, filterVideo, detectVideo and the later detect path each have catch blocks where the JSONException, NumberFormatException or IllegalStateException variable is called e2 or e3. A sibling catch uses e. None of these handlers reads its variable. They log a fixed message through HiAILog.e and then return 200 or drop through to the 101 error handling. The suffixes carry no meaning. Why they are there is unclear, but they make a reader wonder whether the exceptions nest or share state. I'll rename each one to e.

In Java a catch parameter is scoped to its own block, so several sibling catches can all use e without a clash. That is why I'm renaming instead of adding anything or merging handlers. Multi-catch would also work in places, for example RemoteException with JSONException, but the log messages differ and I want each path to keep its own text. In filterVideo, IllegalArgumentException already uses e, and the renamed neighbours sit beside it without conflict.

I'll check that no handler is nested inside another catch, where reusing e would shadow an outer variable. The lines show none. Return values, the 101 and 200 codes, and the onDetectedError calls stay the same, so existing tests need no changes. A compile is the main check. The other classes in this cleanup get the same treatment. Where a handler does read its variable, as FaceLandMarkDetector's getMessage call does, the reference has to be renamed with it.